The paging code in the user-search result screen ends a load-more by calling `t(...)` on the refresh layout. Nobody can tell what that call does without looking it up. Call sites should use descriptive method names so the intent of finishing a load-more is clear and the code is easier to maintain.

In the search results, `onNext` calls `refreshLayout.t(result.hasNextPage())` to end a load-more and say whether another page exists. It then takes the server's current page as the local `page`. `onError` steps `page` back by one and calls `t(true)`, so load-more stays on and the user can retry. The behaviour is fine, but `t` says nothing about what it does. The same one-letter calls run through the other screens that use this refresh layout, where `E()` means refresh complete, `n()` means is loading more, and listener methods are named `a()`.

I am switching these call sites to `loadMoreComplete` with the same arguments. The paging and error logic stays exactly as it is. The layout class has to expose the descriptive name, and the other screens and the loading, PTR and dialog helpers need the matching renames. A test should check that a successful page passes `hasNextPage()` through and that an error passes `true` and decrements `page`.